LoginLogic posts its request-state messages to the UI as bare numbers: 111112, 111113 and 111114. The activities that handle them compare against the same literals. The values are meant to be shared, and today a mismatch between sender and receiver is easy to introduce and hard to spot. The sender should refer to these states by name.

In LoginLogic, onProgress sends 111113 when a request starts and 111112 when it ends. onResult sends 111114 when the response is null, has no response code, or has a code other than Succeed. These numbers mean nothing without reading the handlers. LoginActivity, the Select_* activities and the buyer, pay and cart screens all switch on the same literals to show or close the loading dialog and to report failure. GjlMessageType already sits in the project, and ShopCartActivity uses it for blockMsg. So I'll use the named constants GjlMessageType.MSG_START, MSG_END and MSG_FAILED rather than adding private constants to LoginLogic, which would just duplicate them.

This only holds if those constants equal the old literals: START 111113, END 111112, FAILED 111114. SUCCESS, TIMEOUT and NETWORKERROR should likewise equal 111115, 111116 and 111117. I still need to confirm that in GjlMessageType. Otherwise the receivers, which are switching over in step, could silently miss messages. The handlers also need the import and must switch on the same names. A test should check that onProgress(true/false) and a failed onResult emit exactly the constants the activities handle.